When the AI weighs a stat-changing move that affects the user itself, the trial evaluation only works if the move's choice happens to list at least one target. If the target list is empty, the user's stats are never saved or trial-changed, so the AI judges a self-buff or self-debuff as if it did nothing. When targets are present, the saved-stats storage is sized by the number of targets even though only the user's entry is ever filled. Self-targeted stat changes should always be evaluated on the user's stats, however many targets the choice lists.

In StatsEffect, the simulation blocks build two arrays, originalStats and saveStats, with one slot per entry in userChoice.targets. They then check this.isUser && originalStats.length > 0 before storing pw.getBattleStats() and a copy in slot 0. For a self-targeted effect that ties the user's handling to the length of the target list. With no targets, the arrays have length zero, the guard fails, and the trial change on the user is silently skipped. With several targets, the arrays carry empty slots that nothing fills. The same construction appears in three places: the first re-evaluation block, the bestChoicesAfter block, and the later block that sets DISABLE_COMMUNICATION.

I will size both arrays to exactly one slot when this.isUser is set and keep the target-count sizing otherwise. That matches what the code already does: a self-targeted change touches only the user's BattleStats, held in slot 0. I could instead drop the length guard, but with a zero-length array that would just fail on the index. Sizing by isUser removes the dependency at the source. The guard then always passes for self-targeted effects and can stay as it is. The second block is already inside if (!userChoice.targets.isEmpty()), so there the change only trims the unused slots. The first and third blocks are where empty target lists start to matter. I also need to check that the finally blocks and the later per-target loops read these arrays by their own length rather than by targets.size(). If one still indexes by target count while isUser is set, it would now overrun a one-slot array.

A test should run a self-targeted stat move whose choice has an empty target list and assert two things: the AI's evaluation reflects the changed user stats, and the user's stats are restored afterward. A second test should cover a self-targeted effect with several targets and check that only the user's stats are modified and restored.